The car details screen's view model refers to its strings, colors and drawables by bare integer IDs rather than by named resources. Nobody can tell which text or icon a given number means. Renaming, adding or removing resources can quietly point those numbers at the wrong thing or at nothing, and tools cannot find those uses. Other screens have the same problem. I want every resource reference in this view model to go through the app's named resources, so that each value is readable, checked at build time and safe when resources change. The screen should look and behave exactly as it does today.

Right now CarDetailsViewModel passes raw numbers everywhere a resource is needed. The test drive and reserve button labels start from getString on a literal. mapReserveState builds a CesarReportItemState from two literals per branch. The mileage text uses resourceProvider.formatString with 2131820639 for both the real and the estimated mileage. The price falls back to getString(2131821292) in two places. The regional spec and highlight tag checks compare API values against getString results. Each CarDetailsGridItem takes a drawable number and a string number. The companion's shared reportItemState is built the same way. None of these numbers says what it is. They are only correct as long as the generated resource table happens to assign those exact values.

That is the real fault. Generated IDs are not stable across builds once resources change, and literals are invisible to find-usages, unused-resource checks and the annotation checks that catch a color passed where a string belongs. I will replace each literal with the R reference whose ID it stands for today, and add the co.norraren.seezr.R import. The mapping follows the current values. For the reserve state, true goes to car_details_reserve_available with car_details_state_positive, and false goes to car_details_reserve_unavailable with car_details_state_negative. The pending state in the companion goes to car_details_report_pending and car_details_state_pending. The six grid items pair ic_spec_color, ic_spec_doors, ic_spec_regional, ic_spec_transmission, ic_spec_engine and ic_spec_fuel with their matching car_details_spec strings.

I considered moving these lookups into constants or behind resourceProvider helpers. That would add indirection without fixing anything, because the named R fields already are the stable constants. Swapping references one for one also keeps the change easy to review: behavior stays identical as long as each name resolves to the same resource the number does today.

Because behavior must not shift, I'm keeping everything else as is. The null branch of mapReserveState still throws NoWhenBranchMatchedException. The online-buying RTA price path still prefers meta.priceMonthly. The regional spec and highlight tag checks still compare against the localized strings car_details_regional_spec_value and car_details_highlight_tag_value, and the tag check still looks only at the first tag. Whether those comparisons are a good idea is a separate question. The main risk here is mismatching a pair. The two reserve literals differ by one and are listed in reverse order, so I have to double-check that available and unavailable land on the right branches, and that no grid drawable swaps places with its neighbor.

The same kind of literal appears elsewhere. SaleCarListAdapter uses 2131820639 for its mileage text too, which should become the same listing_mileage_format. FavoritesViewModel, ListingsViewModel, FavoriteToggleConsumer, CarSpecsViewModel and OnlineBuyingDetailsActivity need the same treatment, and each Kotlin file that lacks it needs the R import. There are probably more raw IDs in other files, so a project-wide search for 2131 literals is worth doing before I call this finished.

Tests should pin the mapping rather than the numbers. mapReserveState(true) and mapReserveState(false) should return the expected R.string and R.color pairs, and null should still throw. The companion reportItemState should equal the pending pair. With a mocked resourceProvider, a sale car with mileage, and one with only estimated mileage, should both request listing_mileage_format. A car with no price should request car_details_price_on_request. The grid items built from a fully populated car should carry the expected drawable and string IDs in their current order.